When a file upload in HttpUploadFileRequestPool hits an I/O error partway through, the FileInputStream opened for the file is never closed. Repeated failed uploads can leak file handles. The file stream should always be closed, whether copying succeeds or throws.

Right now the multipart body writer opens a FileInputStream for each file entry. It copies the file into the output stream in 8192-byte chunks and then calls in.close(). If in.read or out.write throws, for example because the connection drops mid-upload, control jumps out before the close. The descriptor is left open until finalization, if that ever happens. Since this class is a Runnable pool, probably running many uploads, those leaks can pile up.

The smallest fix is to wrap the copy loop in try/finally and close in the finally block. The code already uses try/finally elsewhere in this style, and I don't want to change the language level or restructure the method just to use try-with-resources. The exception still propagates as before, and the part header and trailing CRLF are written exactly as now. A test should make the output stream throw partway through and check that the input stream was closed.